The term-deposit screen test checks that the header title and the two segment buttons (my account and account details) have readable text contrast (at least 4.5) only under the default adult theme. Users who give a younger birthday get a different colour theme, and nobody checks that the same labels stay legible there. The test should cover both themes on the same screen.

Right now the test opens the term deposit screen, waits for the statement, and loops over headerTitle, myAccSegBtn and accDetailsSegBtn, asserting that contrast of each view is at least 4.5. That only exercises whatever theme the activity picked when it was built, which is probably the adult one since no birthday has been stored. The app evidently switches colours based on the stored birthday, so a younger user could get a palette where these labels fail without any test noticing.

Rather than write a separate test that repeats all the backend setup and navigation, I save "20" under AppPreferences.birthdayKey through the home activity's preferences. Then I build a second TermDepositAccounts_Activity with Robolectric, reusing the existing screen's intent so it shows the same account, and run the same contrast loop over both the original activity and the new one. The theme is probably chosen at creation time, which is why a fresh activity is needed instead of re-checking the current one after changing the preference. The failure message still includes the view's text so a failure points at the label. One thing to watch is that the stored birthday persists, so later tests in the class may need it cleared. This needs the AppPreferences and Robolectric imports.